From the profile screen there is no way to edit the profile. The edit form exists but nothing opens it. Home should show an edit button only while the profile is displayed, and tapping it should open the edit form so users can update their details.

Today HomeActivity wires up the cart icon and the logout dialog, but nothing reaches EditProfileFragment. The tvEdit view is in the layout with no click handler and nothing controls when it is visible. I'll give tvEdit a click listener that calls replaceFragment(EditProfileFragment(), "edit_profile"). For visibility I could toggle it at each place a fragment is swapped in, but there are probably several of those, including back navigation, and they would drift apart.

A FragmentLifecycleCallbacks registered on supportFragmentManager, non-recursive, reacts in onFragmentResumed. It only acts when the fragment's id matches binding.framelayout, so fragments in other containers are ignored. It shows tvEdit when that fragment is a ProfileFragment and hides it otherwise. That also covers the return to ProfileFragment after a save. The test should open the profile from the avatar, tap tv_edit, see the stored first name, check the validation toast, save, and see the new name on the profile and on the server.